In CardEventClickListener, the locked-constellation toast uses bare magic numbers: 1 for the toast duration and 17 for text gravity, with a comment explaining what 17 means. Readers have to decode these values. The code should state its intent directly, with no change in behaviour.

When the event image is clicked and cardEventTaskView reports locked, the listener builds a toast through ToastMaker.makeToast with a duration argument of 1. It then finds the message TextView and calls setGravity(17). A comment is there only to say that 17 means CENTER. Likewise, 1 is the value of Toast.LENGTH_LONG, but nothing in the code says so. Both literals are opaque. Swapping them for android.widget.Toast.LENGTH_LONG and Gravity.CENTER keeps the same values and lets the comment go, since the constant names say what it said. This needs an import of android.view.Gravity. I keep Toast fully qualified to match how the surrounding code already refers to it.

Behaviour should not change. The null-safe lookup of the message view and the instanceof check stay exactly as they are. A test, if one exists, should check that the locked path still shows a long toast with centred text. There is little else to pin down.